In the follow-topic list, tapping the follow button on a group or topic flips the row's followed state, and for groups also the stored interest count, the moment the tap happens, before the server answers. If the request fails, the button keeps its old look but the local state has already changed. The next tap then sends the opposite action, and the interest count drifts from what the server holds. That can wrongly allow or block the "不能关注少于两项" minimum. A follow or unfollow should only change local state once the server has accepted it.

Right now the click handler in FollowTopicAdapter decides what to do from bean.isFollow(). For a group, it either checks MyUtils.getMyInterestSize(context) > 2 and calls setUnFollowGroup, or it calls setFollowGroup. Straight after the call it sets the bean's flag and bumps the stored interest count up or down. The topic branch does the same with setFollowTopic and setUnFollowTopic, minus the count. The request methods take the button and an id, and they change the button's background and text only inside the response listener, when the server answers data == 1. So the button waits for the server, but the flag and count do not.

That mismatch is the bug. A failed or refused request leaves the bean saying one thing and the button saying another. The next tap acts on the bean, so it sends the wrong action, and the interest count keeps moving on every failed tap. Because the unfollow guard reads that same count, a drifted count can block a legal unfollow or allow one that drops below two.

My plan is to hand the whole FollowTopicBean to the four request methods and make it final, so the response listeners can reach it. Inside each data == 1 branch, next to the button update, I set the flag and, for groups, adjust the count. I could instead leave the changes up front and undo them in the error listener. But that still needs a path for a reply that comes back with data other than 1, and between tap and failure the state would still be wrong. Moving the change to the success branch keeps a single place where state changes, and it always moves together with the button. I read the count fresh at success time, as getMyInterestSize(context) plus or minus 1, rather than using a value captured at tap time, so a change made elsewhere meanwhile is not overwritten. On success I also call MethodConstant.loadFollowList(context) so other screens that depend on the follow list can catch up. I still need to check what exactly that reloads.

Edge cases: the minimum-of-two check still runs at tap time against the stored count, and the toast stays for counts of 2 or less. While a request is in flight the flag has not changed yet, so a quick second tap sends the same action again rather than the opposite one. That is better than before, but I should keep it in mind. The topic success branch keeps its current button handling; I only add the flag update and the list reload there.

The same pattern lives in TagArticleAdapter, where the group and topic branches set isFollow and the interest count right after firing the request. That adapter needs the same treatment, with the state changes moved into the response handling. Any other adapter that edits the interest count this way probably needs a look too.

Tests should drive this through the stub server. Make the group and topic endpoints fail, tap, and assert that the interest count and the button text are unchanged. Reset the server, tap again, wait for "+关注", and assert the count dropped by one, for example from 3 to 2. Then fail the group endpoint once more, tap, and check that the count stays 2 and the button still reads "+关注". That pins down that only accepted requests change anything, both in the follow list screen and in the discover tab's group view.